The album screens check connectivity through a NetworkUtils helper that no longer matches the shared network utilities. Other callers are being moved onto one consistent set of helper names. The album actions should use the shared connectivity check so the project builds. When offline, they should still show the toast and stop.

In AlbumRepository, two places guard network work with NetworkUtils.isOnline(activity). The first runs after a popup is dismissed. The second is inside the InputDialogFragment.InputListener's onInput. When the check fails, both show Toast.makeText(activity, 2131165479, Toast.LENGTH_SHORT) and return before any request goes out. NetworkUtils now exposes its connectivity check as isNetworkAvailable(Context). That method returns true only when ConnectivityManager reports an active NetworkInfo that isConnected, and it returns false when the manager is null. Callers stay responsible for their own message, which fits how these two sites already work.

The fix is to point both guards at isNetworkAvailable and leave the toast, the early return and the ordering after the dismiss untouched. I could add an isOnline alias to NetworkUtils instead, but the error-message callers in GroupCache, NotificationCache, ShareAlbumActivity and LoginPresenter are all being moved to the single getErrorMessage name, so one name per helper is cleaner. Other isOnline callers still need a look. A test should check that with no connected network, both paths show the toast and make no request.